The car order screens, widgets and order model hard-code order status values as bare strings such as "-1" and "1" through "6". Each file repeats them in its own comparisons, so nothing tells a reader which status "4" or "5" means, and a typo or a renumbering would go unnoticed. The status values should come from one shared, named definition that all car-order code refers to. That makes the checks readable and keeps them consistent. The app's behaviour should stay exactly as it is.

In the order detail activity, the submit button is hidden when orderStatusCode is at least Integer.parseInt("6"). The helpers isInEditPreOrderInfo, isInEditLoanInfo, isInEditCarInfo, isInEditConfirmInfo and isOrderFinished compare orderStatus against the literals "2" through "6" with equalsIgnoreCase. The same literals appear in ConfirmInfoView, CarInfoView, CarOrderBuyInfoView and SaleManInfoView. CarOrderModel keys its status map with them, and the CarOrderStatusEntity factories use them as ids. The meaning of each number lives only in Javadoc comments and in the entity titles, such as 贷款中 for "3".

I'll add a shared CarOrderStatus holder of string constants: CANCELED, INTENTION_IN_NO_SALE, INTENTION_IN_WITH_SALE, IN_LOAN, CAR_DISPATCHING, CAR_PICKING and FINISHED. Then I'll replace every literal with the matching constant. I'm keeping them as strings rather than switching to an enum or int constants, because the existing code uses them both ways. Some places compare orderStatus as a string. Others pass them through Integer.parseInt for >= thresholds. The map is keyed by string, and the entity ids are strings. An enum would force a rewrite of every caller and of the parsing path, and that goes beyond a pure naming refactor.

Behaviour must stay identical, so each constant has to hold exactly the old literal. The string comparisons are exact matches, so a value like "02" still matches nothing, as the existing comment notes. The numeric thresholds only work while every constant parses as an integer. Files I'm not editing here may still carry raw literals, so I should search the project for them. A useful test asserts each constant's value, checks that getOrderStatusMap still returns the same entity for every key, and checks that the visibility and editability threshold results are unchanged for statuses -1 through 6.